Submitting online feedback breaks when the subject, message body or name contains characters such as double quotes, backslashes, line breaks or tabs. A multi-line complaint or a quoted phrase produces a malformed request, and the server rejects it or misreads it. Users should be able to type any text in these fields and have it arrive intact.

The request body for feedback appears to be built by formatting values directly into a JSON template. COMMUNITY_ID, ID_CARD, ZHUTI, CONTENT, PHONE, NAME and IMAGES are filled straight in. The user-typed fields zhuti, content and name go in raw, so a `"` ends the string literal early. A newline puts a raw control character inside a JSON string, which is invalid JSON. I'll add a small private static helper that escapes a string for use inside a JSON string literal. It handles quote, backslash, \n, \r and \t, plus any other character below 0x20 as \uXXXX. It passes null through unchanged so the format call behaves as before for missing values.

I'm choosing a local helper over rebuilding the payload with a JSON library. The surrounding code, including getImageJson, is all string-templated, and a library would mean rewriting the whole construction. I'm leaving the phone, community id and idencode alone. They are probably not free text, though idencode may deserve a look. getImageJson still needs checking for whether its pieces need escaping too. A test should submit a subject and content containing quotes, backslashes and newlines, and confirm the resulting body parses as JSON with the original text recovered.